The members sheet's row layout in MembersSheetContent does not compile against the current arrangement types. The value from Arrangements.horizontalArrangement no longer fits the local type it is assigned to. The row should build and keep the same horizontal arrangement, so that the sheet renders as before.

Today the members sheet declares its row arrangement as HorizontalArrangement. It takes Arrangements.horizontalArrangement, passes it to RowMeasurePolicyCache.rememberRowMeasurePolicy along with the vertical alignment, and uses the result to measure the full-width row. The arrangement types are being brought in line with foundation's Arrangement interfaces. For example, SpreadArrangement now extends Arrangement.HorizontalOrVertical, and the security settings screen declares its start arrangement as androidx.compose.foundation.layout.Arrangement.Horizontal. The local type is probably now too narrow or simply wrong for what the field exposes.

I'll declare the local as foundation's Arrangement.Horizontal. That is the interface a row measure policy really needs, and it survives further changes to the concrete arrangement class. Casting to the old wrapper type is the alternative, and it would break again if that changes. I still need to check that rememberRowMeasurePolicy takes an Arrangement.Horizontal parameter and what type Arrangements.horizontalArrangement is declared as now. A compile of this file, plus a check that the row still lays out its children the same way, should settle it.